The collection helpers like toMutableMap, listOf, toSet, setOf and getValue are reached through io.perfmark.Tag, a class whose name suggests tracing tags rather than collection utilities. These call sites need to use the renamed holder class, TagHost, so every caller resolves the same helpers.

In this callable's account-handling path, after the block that logs when GoogleOwnersProvider did not return every account, it copies map2 into a mutable map through Tag.toMutableMap. It then builds an ArrayMap sized to map2 and walks the immutable account list. The helpers now live on a class named TagHost, and the codebase is moving to that name everywhere. So here I only need to change the io.perfmark import and this one static call. The behaviour of toMutableMap should stay the same; I expect it to be a straight rename rather than a different implementation, though I still need to confirm that.

I am not adding an alias or leaving the old import in place, because other call sites are switching too. Those include listOf, toSet, plus, getValue, setOf and toIntArray in the notifications and experiments code. I still need to check the project for any remaining Tag references. A test should check that the mutable map still holds every entry of map2, which the per-account loop probably relies on.